Several screens and adapters bind their layouts by hand, and each one looks up child views through a different local helper. This one uses ViewLookup.findChildViewById; others use ViewFinder.find, ViewFinder.findChild, ViewFinder.findChildViewById, or a helper with an unclear name such as gc.d_2.n. The binding code for the articles screen should use the standard AndroidX view-binding child lookup, the same one the other screens move to. The behaviour should not change: the same views are required, and the same missing id is reported.

The articles activity builds its FrameContainerBinding by hand. It inflates the layout and then looks up article_container, date_layout, layout_news_failed, layout_progress and toolbar_layout in nested null checks. Before each lookup it sets missingId, so that a failure names the first required view that is absent. It wraps the date, failed and toolbar views in their own bindings, casts the progress layout to RelativeLayout for ContainerLayoutBinding, and casts the root to LinearLayout. Every lookup goes through ViewLookup.findChildViewById, a project-local helper. Other files do the same job through differently named helpers, so there is no single lookup to trust.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its signature already matches, with a generic type parameter and a nullable result, so the explicit <View> type arguments and the FrameLayout? cast stay valid. I could fix the local helper instead, but that would keep one of several copies alive. Using the AndroidX method is what generated bindings do, and the other screens in this change move to it too. The AndroidX method looks only within the given root's subtree. I will assume ViewLookup does the same, but it is worth a quick look, because if it searched more broadly some nested ids could stop resolving.

Nothing else in this file has to change. The order of the missingId updates, the nesting and the constructor arguments all stay the same. Once nothing uses ViewLookup, it may be possible to delete it, but other files still need checking first. A test should inflate the layout and assert that every binding field is non-null. Removing one required id should give an exception that names that id, the first one missing in lookup order.